The recommendation item adapters import the Blurry library under the alias BlurBuilder. Anyone reading or searching the code has to know that BlurBuilder means Blurry, and it does not match the library's docs. Call sites should use the library's own name so the blur code is easy to follow.

TopRecommendationItemAdapter imports jp.wasabeef.blurry.Blurry with an alias, BlurBuilder, and calls BlurBuilder.with(imageView.context).radius(75).capture(rootView).getAsync after a short delay. The alias adds nothing. There is no name clash that it resolves, since the class is plain Blurry and nothing else in the imports is called that. It only hides where the builder comes from. OtherRecommendationItemAdapter uses the same alias, so both should change together. Otherwise the two adapters disagree.

Renaming the alias to something more descriptive is not worth it. Dropping it and importing Blurry directly is the clearest fix. The only work is the import line and each call site, and the blur chain, radius, delay and callback stay exactly as they are. The setVisible-as-visible alias in this file is a separate matter, and I leave it alone. Nothing changes in behaviour, so no new test is needed beyond the existing build compiling. I should still grep for any remaining BlurBuilder references in the other files that change with this.